The room manager screen configures its pull-to-refresh list and checks refresh direction with bare numbers like 1, and relies on comments to explain them. The list should be expressed with the library's named pull-down mode, so its refresh-only behaviour is readable and stays correct without comments.

Today `RoomManagerFragment` calls `listView.setMode(1)` and reloads in `onRefresh` only when `direction == 1`. The comments have to explain that 1 means pull-down. Behaviour is fine, but the literals hide intent and could drift from the library's values. The manage-singer fragment is getting the same cleanup, using `PullToRefreshBase.MODE_BOTH` and the pull-up and pull-down constants, so this screen should match.

I'll use `MODE_PULL_DOWN` both for the mode and for the direction check. The existing comment states that 1 is the value of `MODE_PULL_DOWN`, and the callback's direction values probably share the mode numbering, so behaviour should not change. I'll write it unqualified, as the sibling fragment does for its direction checks. That means I need to confirm the name resolves here, through a static import or an inherited member, and add the import if it doesn't. The comments can then drop the numeric explanations. A quick check should confirm that pulling down still reloads the managers and that there is still no load-more.